Date-of-birth entry on the user profile screen is unreliable. When a date is picked from the calendar, users in time zones behind UTC often see the day before the one they chose filled into the month/day/year fields. The day-count check for the typed date should be computed in that same UTC frame. Closing the keyboard while the year field is focused can open the confirmation dialog again right after a tap has already handled it. The quick background recheck as the user types can also lose track of its own pending run. The fields should always show the chosen date, with one confirmation per action.

When a date comes back from the picker, the handler puts the millis into a default-zone Calendar and formats them with a SimpleDateFormat in the default zone, then splits the text on '/' into month, day and year. The picker value is probably UTC midnight, so in any zone west of UTC the text falls on the previous evening and the day drops by one. I will pin both the Calendar and the formatter to UTC. Building the date with local fields instead would not help, because the incoming value is already in UTC. I will also make the Calendar in the day-count check use UTC. The code there sets the month and year before it reads the month's length, so leap years still count, and this keeps every date path in one frame.

The debounce in the typing handler cancels any old mDobVerifyTimer and starts a new one. But the task inside it cancels and clears mDobVerifyTimer through the field. If a newer timer has been assigned by the time an older task runs, the older task cancels the new timer and clears the field. I will hold the Timer in a local variable, assign it to the field, and have the task cancel only that local timer. The task will no longer clear the field, so the field may hold a finished timer, which is harmless because the next call cancels it anyway.

The keyboard-visibility listener calls validateFilledDob(true) whenever the keyboard closes while etYear has focus. A tap that both handles the DOB and hides the keyboard can therefore run the same check twice. I will skip that path if SystemClock.elapsedRealtime() minus mLastClickTime is under 1000 ms. I still need to confirm that mLastClickTime is set on those taps and that TimeZone and SystemClock are imported. Tests should cover picking a date with the default zone set to a negative offset, checking that 2/29 passes for 2020 and fails for 2021, and checking that typing quickly leaves only the newest timer live.